GridItemBinding and the other layout binding base classes extend an unclear local base, f1.p_2, and take an f1.f_2 component. They should use the standard data binding library classes instead, so they behave like ordinary generated bindings and work with its tooling and helpers.

Right now GridItemBinding extends f1.p_2, and its constructor takes an f1.f_2 component. It passes that component, the root view and 2 up to super. Those two names are unclear, and they keep the binding outside the standard data binding type hierarchy. The other binding bases are in the same state: MovieGridItemBinding3, DownloadItemBinding, HeaderItemBinding, AvatarItemBinding, SuggestedMovieItemBinding, MovieDetailBinding5 and BrowseScreenBinding. I move them all together so the hierarchy stays consistent. The fix is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent.

The super call keeps its shape and its count of 2, which matches the comment about the model plus one field. That should fit ViewDataBinding's protected constructor of component, root and local field count. The generated Impl subclasses, such as MovieGridItemBindingImpl, probably still call f1-specific methods. I still need to check them for any overrides that have to match ViewDataBinding's abstract methods. The same goes for callers that pass an f1.f_2. A test should inflate a grid item and confirm that setting the item still updates titleText and subtitleText.